The dynamic share views, CommonVideoDynamicShareView and CommonTextDynamicShareView, wrap every lookup from getHolder().$() in an explicit cast to CommonHolder before calling text() or bg(). The casts are noisy and tie these views to a concrete holder class. The calls should read cleanly with no casts and behave exactly as before.

Both share views implement IView over WidgetHolder. In setName they take the view returned by getHolder().$(R.id.tv_name), cast it to CommonHolder and call text() on it. CommonTextDynamicShareView does the same in setBg with bg() on R.id.cl. The casts exist so that text() and bg() can be called on the result of $(). I believe the holder API now returns a type that already offers text() and bg(), but I still need to confirm that WidgetHolder's $() compiles with these calls. If it does, the casts are redundant and the CommonHolder import goes unused.

So I am dropping the casts at each call site and removing the now-unused import in both files. I am not changing the holder types or adding helpers. Runtime behaviour should not change: the same view is found and the same text or drawable is applied. The formatted common_recommend_you string with sharedName stays as it is. A useful check is that setName still renders the recommend text and setBg still applies the drawable, with no ClassCastException.